Chats with a number that is not in the address book, such as one typed on the dial pad, cannot send anything when the message goes by SMS: the text is silently dropped. Opening a chat from its activity can also load the wrong chat or none, because the chat id does not come through intact. Loading the chat's details and its message list can touch the screen from a background thread. Every chat should open on the right conversation, show its messages reliably, and send SMS to non-contacts through the general number, with that chat's number in front.

Today `sendSmsNoInternet` does everything inside an `if (ct != null)` guard. A chat started from the dial pad has no contact behind it, so `ct` is null and the method quietly does nothing. The fallback it already has, the configured "sms_general" number with the original number in front of the text, doesn't actually need a contact. It only needs some number to put in front, and the chat item `ci` carries that as `getPhone_user()`. So I'll guard on `ci` instead. The direct route stays tied to a contact that has a non-empty call number. The online lookup through `getSmsLocalNumber` is probably contact-specific, so I'll only take it when `ct` exists. A contactless chat then always falls through to the general route, whether the device is online or not. The prefix becomes `ct.getPhoneNumberOriginal()` when there is a contact and `ci.getPhone_user()` otherwise. If `ci` itself is null, or "sms_general" is empty or missing, nothing is sent, the same as now.

The id problem is a type mismatch. `getInstance` takes an `int` and stores it with `putInt`. `MessagesFragment.openChat` already works with a `long` id, so chat ids are longs. `ChatActivity` reads the extra with `getIntExtra`, which probably returns the default -1 whenever the caller put a long. I'll widen `getInstance` to `long` with `putLong`, and switch `ChatActivity` to `getLongExtra`. The place where the fragment reads the argument back, and the `id_chat` field itself, still need a look so they use `getLong` and `long` too. Callers of `getChatbyId` and `getAllMessagebyIdChat` should already accept a long, but that's worth confirming.

The threading issues both come from `ioThread.run` doing UI work. `getInfoChat` calls `processGetChatResponse` directly on the worker. `getMessages` replaces `messages` and calls `adapter.notifyDataSetChanged()` there as well, which can also race with the list reading `messages` while it draws. I'll keep the repository calls on the io thread and post the results through the fragment's views: the root for chat info, and `lvMessages` for the list. The reassignment of `messages` then happens on the main thread together with the notify. `MessagesFragment` gets the same split via `runOnUiThread`. I'm using view `post` here because the result only matters while this fragment's views exist.

One edge case is a fragment whose view is torn down while the query runs. `binding` is dereferenced on the worker thread when the post is made, so how the fragment clears it on destroy deserves a check.

Tests should drive the app from start against the stub backend. They should pin four things. First, a chat opened through its activity with a long id shows that chat's name and stored messages. Second, a chat with a number outside the address book, sent offline or online, delivers one SMS to the general number, with the chat's number in front of the text. Third, a contact with a call number still gets the direct SMS to its SMS number, text unchanged. Fourth, an empty "sms_general" sends nothing.